Call sites pick their fixed slot content through numbered names such as lambda2, lambda24 or lambda15, which say nothing about what they render. Those names are hard to read and easy to mix up. Every slot should be reachable only by a descriptive name, and the numbered aliases should go.

SlotContent already names its instances by role: silenceButton, paddedAdItem, footerItem, noTasksItem, doneButton, adItem, bannerItem and so on. Beside them sits a second set of static fields, lambda1 through lambda25, with gaps. The comment says they are "the MoodStyles numbering of the same instances". Callers such as SettingsList, CardContent, DueTimeCard and TaskListItems go through MoodStyles.lambdaN, so a reader has to map each number back to its slot. I could keep the aliases and only rename them, but then every slot would still have two names for one object. It is cleaner to drop the aliases and point every call site at a descriptively named wrapper. The new holder builds each wrapper once, from the SlotContent or SettingsEntryLambda entry of the same name.

Each wrapper's integer key has to stay distinct, because reusing a key would probably confuse composition identity. I need to search the project for any remaining reference to SlotContent.lambdaN or MoodStyles.lambdaN before I delete the aliases. A test should check that each named wrapper holds the matching content. It should also check that the settings list still adds the three ad slots only when adsReady is true and adShowing is false, and always ends with the footer.